The location permission request code is a bare number, 242, written twice in BaseActivity: once where the permission is requested and once where the result is handled. If one copy changes without the other, granting permission silently stops showing the agencies screen. Both places should refer to one shared value.

Right now showAgencesFragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 242. onRequestPermissionsResult switches on requestCode with a case 242 that checks grantResults before continuing. The comment there already says the two values must match, but nothing enforces it. A typo or a later edit to one of them would send the result to no case, so nothing happens after the user grants permission.

I will point both places at MainActivity.LOCATION_PERMISSION_REQUEST_CODE. I still need to check that this constant exists and holds 242, and that MainActivity uses it for its own request, so the code stays the same and other handlers keep working. It also has to be a compile-time constant (static final int) or the switch case will not compile. A private constant in BaseActivity would also work, but it would not share the value with MainActivity. To test: granting the permission should open the agencies fragment, and denying it should leave the user on the current screen.